The magnetic settings screen's event callback switches on bare integers (1, 2, 3, 11, 4, 30, 1298), so nobody can tell which SDK event each branch handles. It should read by event name, consistent with the other door-sensor and magnetic screens, while behaving exactly as it does now.

Right now the CallbackHandler switch in MagneticSettingActivity dispatches on raw numbers. 1, 2, 3 and 11 share a branch that reloads device info and runs checkStatus. 4 and 30 each trigger cmdHandler.doCmdRefresh. 1298 shows the common_fail toast and then refreshes. The comments explain what every branch except 30 does but not which events they are. The sibling activities (MagneticHistoryActivity and DoorsensorActivity) are being moved to the named CLib event codes at the same time, so this screen should match them.

I'll replace each literal with the matching CLib constant: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, UE_ENV_MON_MODIFY and SAE_COMMON_CTRL_FAILED. I'm not introducing a local enum or new constants, because CLib already owns these codes. The only risk is a wrong mapping, so I still need to confirm each constant's value equals the literal it replaces. They also have to be compile-time constants, or they won't be accepted as case labels. A test should fire each event value and check that the same handler path runs as before.